The ad helper classes have misleading local and parameter names, such as an init message variable called "rewardedMsg" in non-rewarded helpers, along with needless temporaries. Readers get confused about which ad type or value is involved. Clean up the naming and trivial redundancy without changing behaviour.

In this interstitial helper, the handler's ADMOB_HELPER_INIT case casts msg.obj to InitMessage. It stores the result in a variable named rewardedMsg, which looks copied from a rewarded-ad helper, and then passes adUnitId and adId to init. getAdRequestInstance builds an AdRequest.Builder into a local and immediately returns builder.build(). The name rewardedMsg says nothing true about what the code does. I rename the variable to initMsg, add the conventional space after the cast, and return new AdRequest.Builder().build() directly, keeping the existing try/catch and its logging.

The same cleanup belongs in the sibling helpers: the adaptive banner has the same rewardedMsg pattern, the Dorlebex and Unity helpers take an activity argument named ids, and some log tags name the wrong method or class. Every change here is a rename or an inlining, so behaviour must stay identical. I only need to confirm that the ad helpers still compile and that init still receives the same adUnitId and adId values.